Throughout the GWT panels (FavoriteGroup, Input, LinkSearch, ImagePreview, AddComment and several dialogs), every pixel width and height handed to the style setters is first multiplied by 1.0. It adds nothing, hides the arithmetic, and is applied unevenly: sometimes to the whole expression, sometimes only to the first term. Anyone checking a size against the worked examples in the comments has to untangle this. I want these size expressions written as plain integer arithmetic across the client code, with every panel laid out exactly as it is now.

Every size in these widgets is computed from int parameters such as iWidth, iHeight and constants such as iWIDTH_SCROLL or iSPACE_LEFT. The result is passed to Style.setWidth and Style.setHeight together with Style.Unit.PX. Those setters take a double, and Java widens an int argument to double on its own. So the 1.0 * prefix only forces floating-point arithmetic earlier and contributes nothing. It also makes expressions like 1.0 * (iHeight - 10 - 5 - 80) - 2 and 1.0 * iWidth - iWIDTH_SCROLL - 10 - 10 - 2 look as if the grouping matters, when they are just integer subtractions.

The fix is to drop the multiplier and keep each expression in int arithmetic, letting the call site widen it. I am not adding a helper that takes an int and sets the pixel size. That would touch every call site anyway and add a name for something the language already does. For these additions and subtractions, the only way int and double results could differ is overflow, and that is not a concern for pixel dimensions. Where the multiplier covered only part of an expression, I still have to check that the integer result equals the old value. For example, 1.0 * (iHeight - 10 - 5 - 80) - 2 and iHeight - 10 - 5 - 80 - 2 are the same number.

This is mechanical but spans many files, so I will go through the whole client package rather than stop at the ones I remember. Literal arguments such as setBorderWidth(1.0, ...) or setFontSize(16.0, ...) are not int-to-double conversions and can stay as they are. In FavoriteGroup the height of panelIntern differs between the constructor (a further - 2) and the resize path, and the comments cite 503 and 505 px. That inconsistency is separate from this work and deserves its own look. Here I keep each value exactly as it is computed today.

A test should pin down that the sizes are numerically unchanged. Using the comment examples, 400 by 600 should give FavoriteGroup a 380 by 585 container and a 358 px wide scroll panel, and a 400 px text box dialog should produce a 300 px text box. I would compare numbers rather than rendered CSS strings.